The MoPub ad network test is flaky. Whether MoPub reports itself as initialized depends on tests that ran before it in the same process. The test should wait for an initialization that its own app started, so it passes reliably no matter the test order.

Right now moPub() loops up to 100 times, idling and sleeping 100 ms each time, until MoPub.isSdkInitialized() becomes true. It depends on whatever start happened before it. MoPub keeps static state across tests, but each Robolectric test gets a fresh app and main looper. If an earlier test's app began the SDK start, the completion callback may have been posted to that test's looper and lost with it. MoPub then stays in a state where it thinks a start is pending and never finishes, so the loop just times out.

The fix is to put MoPub back to a clean state and then start the networks again with AdsSdk.init(app, AdSettings.load(app)), so the answer arrives on this test's looper. MoPub probably has no public reset, so I reach the private static resetMoPub through reflection. Because that call throws reflective exceptions, the test signature widens to throws Exception. A comment explains why this is needed. The polling loop and its limits stay as they are. The test should still pin down that MoPub becomes initialized within the wait.